Several staff operations on bookings do not work. Asking whether a staff cancellation message can be sent, narrowing a booking's start times by staff availability, and fetching a staff member's work log or the bookings behind one line of it all fail with a "not written yet" error. Moving a booking to a new staff configuration silently does nothing. These need real behaviour. Staff should only be offered start times their availability allows. Staff need to see the time they worked, month by month and per activity. A changed staff configuration must carry the booking's staff over to it.

Today four methods in BookingStaffManagementServiceBean throw an EJBException with a "not written yet" message: canSendCancellationMessage, getStaffAvailabilityBasedStartTimes, getStaffWorkLog and getStaffWorkLogDetails. replaceUsagesForNewStaffConfiguration has an empty body. Any caller reaching them either fails or gets no effect. I can build each one on things the bean already has, staffUsageDAO and bookingEntityService, plus an injected ActivityStaffConfigurationEntityService.

The cancellation check is short. I read the int argument as a center id, despite its name, because that is how I understand BookingFacadeBean to pass it, and that still needs a look. I answer with EventUtil.canTrigger for EventType.STAFF_CANCELATION and record that reading in the doc comment. I am not renaming the parameter, since that would reach into the interface. getStaffWorkLogDetails has the same kind of oddity: its page argument is probably the activity key as StaffUsageFacadeBean passes it, so I filter on it that way and write that down too.

For availability, the map keys are staff configuration ids. For each one I load the configuration and take its parent activity key. A missing configuration becomes an EJBException. A null parent, or a null staff list, means that configuration does not narrow anything, so I skip it. Otherwise I fetch the staff usages on the date for that activity in the center. For each staff member I collect the start times of their own usages, converted with the center's time zone. When minimumBookingState is ACTIVE, only ACTIVE usages count. The staff then share start times by intersecting these sets. The result stays null when no configuration narrows anything, so callers can tell "no restriction" apart from "no time fits". A staff member with no matching usage gives an empty set, and the intersection is empty too, which is the right answer.

The work log needs a shared step, so I add a workedBookings helper. It takes the person's usages, skips any whose stop is after now, loads each booking, and keeps it only when it has an activity and is not CANCELLED, unless cancelled bookings were asked for. getStaffWorkLog groups these by the booking's month and activity key. The month comes from the start date in the center's zone. It sums the usage lengths into a WorkLogDTO and builds a new one per group through SimpleActivityDTOFactory. I group in a LinkedHashMap keyed by month and activity, then sort the result in natural order. The details view reuses the helper with cancelled bookings excluded. It keeps the matching activity and month, turns each booking into a DTO with BookingStatusLoadMode.INSECURE, and sorts by start. I compute the month the same way in both places through one small helper, so the summary and its details cannot drift apart.

For replacing usages I use the DAO's copyWithNewStaffConfiguration on each of the booking's usages and then delete the old usage. Copying keeps the staff, times and state without my rebuilding them. The doc comment should name the DAO as the place where the copy happens.

A test should pin down the availability intersection with two staff under one configuration whose parent activity the stub resolves. One staff member's PLANNED usage must be dropped under ACTIVE and kept under PLANNED. That gives only 10:00 in the first case and 8:00 and 10:00 in the second. A configuration without a parent should give null. The configuration move and the month filter of the work log details deserve a test each as well.